In the chapter order correction dialog, starting a scan while an earlier one is still running lets both scans run at the same time. They race to update the loading UI and the result text, so the result shown can be stale or mixed. Re-running a scan should cleanly replace the previous one.

Right now `startScan` launches a fresh coroutine on `Dispatchers.Default` and overwrites `searchJob` without touching whatever job was already there. So a second tap leaves the old scan running alongside the new one, both writing `loadingTip`, `correctOrderContentTv` and `loadingRoot`. At the end of a run, `scanFinished` and `searchJob = null` are set on the background thread. That means a finishing old job can clear the reference to a newer job, and the flag can flip before the text is really on screen.

I'll grab the previous job, cancel it, and have the new coroutine `join()` it before touching the UI, so the two runs never overlap. I prefer this to only cancelling, because cancellation is cooperative and the old body could still write once more. I'll also move the two state writes into the `Dispatchers.Main` block, so they are published on the UI thread together with the result text. A test should start two scans back to back and check that only the second run's result is shown and that `searchJob` ends null.